The incoming-call overlay screen is hard to read and review. Its window setup passes bare integers where named window flags belong, and the video view's resize mode is a bare number too. Several local names say the opposite of what they hold: the boolean that turns video sound on is called as if it disabled volume, the flashlight loop's toggle does not say it means "torch on", and exception variables called "ignored" are in fact printed. Please make this screen's code say what it does, with runtime behaviour exactly unchanged, so future fixes to call handling are less error-prone.

Right now `getLayoutId` sets fullscreen and then adds three window flags as raw literals, 4194304, 524288 and 2097152, along with `FLAG_KEEP_SCREEN_ON` written with its full `android.view` prefix. Those integers are the values of `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. In the same way, `initPlayer` calls `videoView.setResizeMode(4)`, and 4 is `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. Nothing is broken here, but a reader has to look up every number to learn that the overlay wakes the screen and shows over the lock screen, and that the video fills the view by cropping.

I will swap in the named constants with the same values. `WindowManager` is already imported, so the full prefix on `FLAG_KEEP_SCREEN_ON` can go. For the resize mode I need to import `AspectRatioFrameLayout`. I thought about moving to the newer `setShowWhenLocked` and `setTurnScreenOn` activity calls, since some of these window flags are deprecated on newer API levels. That would change behaviour on some devices and needs SDK checks, and this cleanup must not move behaviour, so I keep the same flags.

The names that mislead bother me more. In `initPlayer` the local `disableCallerVolume` is true when the video should play at volume 1 and ask for audio focus, and false when it is muted. The existing comment already says that. I will call it `playVideoSound` so the branch reads as it behaves. The contact getter `isDisableCallerVolume()` is named against its own meaning too. Renaming it reaches into the contact model, and perhaps into stored data, so I leave it alone and note that it still needs a look. In the flash loop, `needReverse` is really the torch state passed to `setTorch`: true gets the 10 ms sleep and false gets the 200 ms one. I will call it `torchOn`. Several catch blocks name the exception `ignored` and then call `printStackTrace` on it. I will rename those to `e`, and give the name `ignored` only to the inner catch around `release()`, which really does drop the error. I will also remove the redundant `(PlayerView)` cast on `findViewById`. That depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config.

For edge cases, I need to make sure none of the renames changes which variable a branch reads. In the flash loop, both the sleep choice and the toggle must follow `torchOn`. In `initPlayer`, both the contact path and the `BaseApplication.isUseVideoVoice()` fallback must set the same renamed boolean. The nested try inside the flash thread's catch must still call `release()`, and the outer exception must still be printed after it.

The same naming cleanup is going into neighbouring classes, including the settings fragment, the main activity and `FlashVideoManager.findItem`. None of it changes a public signature that this activity uses, so nothing here has to change to match.

A test should pin down behaviour, not names. After `getLayoutId`, the window should carry fullscreen, dismiss-keyguard, show-when-locked, keep-screen-on and turn-screen-on. The player view's resize mode should be zoom. The player's volume should be 1 when the contact's flag, or the app default, is true, and muted otherwise. A Robolectric-style check of those window flags and the resize mode, run before and after, would show the refactor is neutral.